The Herobrine altar lights even when it is only partly built. The current test builds a ring with just five of the eight gold blocks around the mossy cobblestone, plus two redstone torches, and the altar still fires. An altar should only ignite when the full ring of gold surrounds the moss, with the netherrack on top and redstone torches on its sides. Missing even one gold block should leave it cold: no spawns, no lightning. When it does fire, the whole ring under the netherrack should be used up, so that players cannot summon Herobrine with a half-finished build.

The test helper `altar` sets netherrack at x 44 5 and mossy cobblestone under it. It adds gold at only five places: (x-1, 5), (x-1, 4), (x-1, 6), (x+1, 6) and (x, 4) on layer 43. There are torches at (x-1, 44, 5) and (x, 44, 4). The Herobrine test then expects the explosion, lightning, ten bats and the Herobrine zombie from that build. So the altar check probably accepts an incomplete ring, and the test quietly depends on that. The afterwards check also lists only those seven block positions as turned to air.

I want the helper to describe a proper altar: a full 3 by 3 layer at y 43 with moss in the centre and gold on all eight surrounding cells, plus redstone torches on the four orthogonal neighbours of the netherrack. Nested loops over dx and dz in -1..1 express this more clearly than a long hand-written list. For the torches, the condition that exactly one of dx, dz is zero and they differ picks out the four side cells and skips the centre and corners. Writing every setblock out by hand would work too, but it is exactly how the old list ended up lopsided.

The test should then prove the ring is actually required. After turning the altar feature on, I remove the gold at 6 43 5 and ignite at 5 45 5. The output must have neither "spawned" nor "lightning". Then I put that gold block back, ignite again, and expect the same effects as before: the EXPLOSION_HUGE effect, lightning at 5.0 44.0 5.0, the message to Priest, ten bats and the zombie. Afterwards the check becomes the netherrack at 5 44 5 plus every cell of the 3 by 3 layer at y 43 being air, so a removal that skips any ring block is caught. I hold the world in a local so the loop reads cleanly. That means `World` has to be imported, which it probably already is. I deliberately do not assert on the torches after firing, since the test has never pinned that down.

This test passes only if the altar detection itself checks the gold at 6 43 5 and clears the full ring when it fires. That code lives outside this file and still needs a look. It may also check torches, and I should confirm that four side torches satisfy whatever it expects. The earlier steps of the test, which expect no spawn while the feature is off and the netherrack to stay put, are untouched. They now run against the fuller build, which only makes them stricter.